Every flavour's channel and channel-history view holder repeats the same null check on the channel image: clear the Glide request and set its own placeholder drawable. I want that handled once, so holders only pass the image and recycled rows never keep a stale logo.

Each `bind` reads `channel.channelImage`. When it is non-null, `bind` calls `loadChannelImage`. Otherwise it calls `Glide.with(...).clear(...)` on the logo view and sets a hardcoded drawable such as `R.drawable.diwan_placeholder_channel` or `R.drawable.handball_placeholder_ball`. That branch is copied into every Diwan, Handball, ModernSchool, Promax and GlobalSports holder. This probably happens because `loadChannelImage` in the base holders only takes a non-null image. I plan to have the base `loadChannelImage` accept a nullable image and do the clearing and placeholder itself, using the placeholders already passed to it in the constructor. Each `bind` then becomes a single call, and the `Glide` import goes away.

I still need to check that the constructor placeholder for each flavour matches the drawable it set by hand, so the empty-image look does not change. I also need to check that the `R` import is still used where it stays. The comments in each holder should describe clearing to the placeholder, not "no load is started", because the base now decides that. A test should bind a non-null image and then null on the same holder, and check that the placeholder shows rather than the previous logo. It should also check that a non-null image still loads.